In the absence request details screen, a bereavement leave request is treated as a holiday, so everything shown afterwards is wrong for it. That includes the attachment-required check, the employee text and the withdraw dialog. Bereavement requests should be handled as bereavement throughout, so users see the correct behaviour for that leave type.

Right now, once the title is chosen, there is a check on whether the absence title contains the bereavement leave string, ignoring case. If it does, the code overwrites `absenceType` with `AbsenceTypes.HOLIDAY`. The title text itself is picked earlier from the original type, so it is not affected. But the attachment-required check, `employeeText` and the withdraw dialog all run after this point and read the mutated type, so a bereavement request behaves like a holiday in each of them. The fix is to assign `AbsenceTypes.BEREAVEMENT` in that spot and update the comment to match. I am keeping the title-based detection as it is rather than reworking it, because the cause of the bug is the assigned value, not the matching.

I still need to check that `AbsenceTypes.BEREAVEMENT` exists. I also need to check that the later branches (attachment requirement, employee text, withdraw dialog) handle it properly instead of falling through to some default. A test should pin down two things. First, a request whose title contains the bereavement string in mixed case ends up with type BEREAVEMENT. Second, the attachment and withdraw behaviour then follows bereavement rules rather than holiday rules.